In the fragment base class, the static field `densityFactor` is misnamed. It holds the screen-layout size bucket halved, not a display density, and it decides whether rotation is allowed. The name should say what the value means so readers and callers are not misled.

Today `MyFragment` reads `getConfiguration().screenLayout` masked with `SCREENLAYOUT_SIZE_MASK` and divides the result by 2. It stores that in the public static `densityFactor`, then picks full-sensor orientation when the value is above 1 and portrait otherwise. Nothing here touches `DisplayMetrics` density, so the name suggests something different from what the value holds. I want to rename it to `screenSizeFactor` and leave the computation and the orientation threshold exactly as they are. This is a pure rename with no change in behaviour.

Because the field is public and static, other fragments or helpers probably read `MyFragment.densityFactor` to scale sizes or branch on tablet layouts. Every such reference has to move to the new name, or the build breaks. I still need to search the project for all uses. I am not changing how the bucket is computed, since that would be a separate decision. A test only needs to pin down that a large or xlarge layout allows sensor rotation and that small and normal layouts stay portrait.